The main activity is hard to read because many local names say nothing or mislead. Exception variables are called i and c. The overlay's layout params are named as if they belonged to the intro video. The home-screen intent is called setIntent, and the saved snapshot is called sG. The music setup method carries a stray "2" even though there is only one such method. A size threshold variable is called testSize, and the MediaPlayer error callbacks use i and i1. I want these names to describe what they hold, with no change in behaviour at all.

Right now the activity works, but reading it is harder than it should be. The catch blocks around restoring the saved game name their exceptions i for IOException and c for ClassNotFoundException. The save path in the pause handling names them i as well. In the layout setup, the params object for overlayLayout is called introVideoLayoutParams, which suggests it belongs to the intro video when it actually sizes the overlay to MATCH_PARENT in both directions. onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and calls it setIntent. That reads like a call to Activity.setIntent and is easy to misread.

The cause is plain naming drift. Names like initMusic2 look like leftovers from an earlier pass, and initGameAssets calls it and then logs "initMusic()" anyway. So the log text already uses the name I want. In setupSplashVideos, testSize is the smaller of screenWidth and screenHeight, and it chooses the video variant through the thresholds 480, 720 and 800. The name does not say that. The OnErrorListener overrides use i and i1 for the two int arguments, which the MediaPlayer API documents as what and extra.

My approach is a rename-only pass with no logic touched. Exceptions become e, which is the usual Java convention. The overlay params become overlayLayoutParams and the home intent becomes homeIntent. The snapshot becomes snapshot, initMusic2 becomes initMusic, testSize becomes smallerSide, and the error callback arguments become what and extra. I could extract helpers or merge the duplicated catch blocks into one multi-catch, but that goes past the goal. Keeping it to renames makes the review trivial and the behaviour provably the same.

I need to watch for collisions. Reusing e in two sibling catch clauses is legal because each clause has its own scope. The nested OnErrorListener inside splashOneVideo's error handler declares its own mediaPlayer, what and extra, which shadow the outer ones. The old names already did the same thing, so the code compiles just as before. Neither handler body reads those arguments, so nothing changes meaning. Before renaming initMusic2 I have to confirm that no method named initMusic already exists in the class, or the rename would clash. I also need a search across the project for other references to initMusic2. It is private, so probably only initGameAssets calls it. None of the renamed locals are serialized or reflected on. The GameSnapshot written to "gameObj" is still the same object, so saved games stay compatible.

Nothing outside this class should need edits. The Game fields such as restoringSavedObject and restoreSavedObject keep their names, and so does the call to Game.savePreferences. The log strings stay as they are, except that "initMusic()" now matches the method name.

For verification, the build compiling is the main check. A quick manual run should confirm three things. The splash video still picks a variant by the smaller screen side. The back button still goes to the home screen. A game paused mid-play still restores from the saved snapshot. Any existing instrumentation around save and restore should pass unchanged, since the only thing that differs is identifiers.